PaperCropView still depends on an old, short-named dialog helper whose waiting dialog is opened with show and closed with dismiss. The app's screens now share one common DialogUtil that keeps the screen's waiting dialog. The crop view should use it, so that its "图片处理中" (image processing) dialog is shown and closed the same way as elsewhere.

Right now PaperCropView imports DialogUtil from the short package `dialog`. It calls `mDialogUtil.show(mActivity, "图片处理中", true)` when a crop request starts. It calls `mDialogUtil.dismiss()` in two places: in the teardown path just before `clear()`, and on the UI runnable after `setBitmapAndPadding`. The shared class in com.baidu.homework.common.ui.dialog exposes `showWaitingDialog(Activity, CharSequence, boolean)` and `dismissWaitingDialog()`. The boolean there means cancelable, which matches the `true` passed today. So I switch the import and rename the three calls. I keep the behaviour as it is rather than adding an adapter with the old names. An adapter would keep two dialog APIs alive.

The new dismiss returns early when no waiting dialog is held. It also catches IllegalArgumentException when the window is already gone. So the teardown call is fine, and so is a late dismiss from the bitmap runnable. If show is called again while the dialog is up, it only updates the message. Other users of the old helper probably need the same rename, and I still need to check for them. A test should show that the dialog appears with "图片处理中" when a crop starts. It should also show that the dialog is gone once the bitmap is set.